The analytics reporter still runs its background work (the periodic DNS lookup, event logging and disconnect-reason events) on the app's shared general-purpose handler thread. It also reaches the feature config through an accessor that no longer matches how that config is exposed, so this file stands out against the rest of the codebase, which is moving to the new APIs. Analytics should run on its own dedicated worker, so its blocking or slow work cannot hold up unrelated tasks, and it should read the protocol and production host through the current config access.

Right now AnalyticsReporter posts three kinds of Runnable to CommonHandlerThread.getInstance(): DnsLookupTask, which resolves the production host with InetAddress.getAllByName; LogEventTask for each event; and DisconnectReasonEvent. The DNS resolution blocks, and event logging probably goes through Firebase. Putting all of this on the common thread means a slow lookup can stall whatever else is queued there. CommonHandlerThread offers a Firebase-specific thread through getFirebaseThread(), and analytics work belongs there. I am moving every post in this file to that thread rather than only the DNS task. That way all analytics work stays in one queue, and if that thread is a single looper, events stay in the order they were posted.

The other fix is VpnFeatureConfig. Both the protocol flag in the common params (isShadowsocksEnabled) and the host lookup in DnsLookupTask (getProductionHost) now need to go through VpnFeatureConfig.INSTANCE, to match how the config is exposed after the wider migration. I am not changing behaviour here: "SS" versus "OpenVPN" and the removal of the "https://" prefix stay exactly as they are.

The retry logic stays as it is. lastDnsLookupTime is set only after a successful lookup, so a failure is retried on the next call, and a lookup is skipped unless more than 10800000 ms have passed. A test should check that each task goes to the Firebase thread, that the throttle still holds, and that the protocol parameter still reflects the config. Other callers of the common thread probably need a look too.